Page view analytics currently report the force-refresh flag wrong. It always carries the same value as the from-cache flag, so a page loaded while ignoring the cache shows forceRefresh "false", and a cached load shows "true". Force-refresh should reflect whether the cache was ignored. Separately, the threshold-based log publishing should behave correctly when logging happens from several threads at once.

In startPageViewEvent the default map sets both ANALYTICS_FROM_CACHE and ANALYTICS_FORCE_REFRESH to ignoreCache.not().toString(), and the comment even says both flags hold the same value. That is backwards for force refresh. Ignoring the cache is a forced refresh, so ANALYTICS_FORCE_REFRESH should be ignoreCache.toString(), while fromCache keeps the negation. The comment needs updating to match. Entries from eptEventMap are still added afterwards and override these defaults, so callers that pass explicit values see no change. A test should check both flags for ignoreCache true and false, and should check that an eptEventMap entry still wins.

pushLogsAfterThreshold uses a post-increment counter compared against the threshold and then resets it. Concurrent logEventName calls could race on that read-modify-write, which could skip or double a publish. Marking the method @Synchronized is the smallest fix and keeps the counting logic intact. An atomic counter would still leave the compare-and-reset step racy. I should probably check whether the publish it calls can block for long while holding the lock.